When the server answers the Employee ID cards staff list with an error, the loading dialog never goes away. It stays over the screen, so the admin is stuck and cannot do anything else. When a request fails, the loader should be dismissed and the usual error handling should still run, so the user can carry on. The same goes for the sibling requests that fail in the same way.

In Global, the Volley error listeners for these requests call Loader.showDialog(context) as their first step, and then try to report the error with Alert.shortMessage and check networkResponse.statusCode. On the success path the loader is probably dismissed. On the error path nothing hides it, and showing it again only keeps the spinner up. So any server failure, for example when the staff list returns an error because of an unreadable employee row, leaves the screen blocked. The fix is to call Loader.hideDialog() at the top of each error listener instead. I am not moving the call into the try block, because networkResponse can be null on a timeout or with no connection. In that case the NullPointerException is absorbed and the rest of the block is skipped. Hiding the dialog first means it goes away whether or not a reply arrived. Three listeners in Global have the same mistake, so I change all three.

The test should make the server fail on the real flow. It pays and signs in as admin, then adds a non-object "unreadable" entry to the backend's employees array so the list request errors. It then taps the "Employee Idcards" tile, lands on EmployeeIDCards, and waits until Loader.dialog is null. That confirms the dialog is released, not just hidden behind the error message.